The project summary screen treats the "CoreValueTags" entries in the response as generic key/value pairs, but they are meant to be the app's core value model objects. The chips list should hold those typed objects so that downstream code handling core values gets the right type rather than a mismatched one.

When no core value filter is selected and the response carries "CoreValueTags", the code casts that entry to an ArrayList of KeyValue. It then clears mProject.coreValues and adds everything from that list. The cast is unchecked because of generic erasure, so nothing fails at that point. If the parser actually puts CoreValue objects in the list, or mProject.coreValues expects CoreValue, the wrong element type only surfaces later as a ClassCastException wherever elements are read. The fix is to cast to ArrayList of CoreValue and import com.ms.engage.model.CoreValue.

I still need to confirm that the parser populating "CoreValueTags" produces CoreValue instances. I also need to check that mProject.coreValues is declared with that element type, or addAll won't compile cleanly. The guard that skips this block when Cache.selectedCoreValues is non-empty stays as it is, so filtered reloads keep the existing chips. A test should feed a response containing core value tags with no filter selected, and check that mProject.coreValues holds CoreValue elements that can be read back without a cast failure.